The wrapper classes in the viewcomparemerge package, including MergeType and MatchState, refer to their own type and to sibling types by the full com.caltalix.cylavan.viewcomparemerge package path everywhere. That covers return types, constructors, array creation, instanceof checks, casts and the static constants. The result is long, noisy lines that are hard to read and review, and any rename or move of the package would touch every one of them. Same-package types should be referred to by their simple names. The behaviour of every method and constant must stay exactly the same.

Right now MergeType repeats com.caltalix.cylavan.viewcomparemerge.MergeType in every signature and expression that mentions itself. That includes the single-object wrap, the array wrap and the loop inside it, the four public constants REPLICATE, REBASE, PROMOTE and COMPARE, the instanceof test and cast in equals, and the return type and body of getAllMergeTypes. MatchState does the same for itself and for MergeType in setMergeType and getMergeType, in its copy constructor and in matches. The code already compiles inside that package, so the qualification adds nothing. It is visual noise, and it also means the package name is repeated far more often than needed.

The cause is the naming, not any ambiguity. The name MergeType exists in two places, but the other one lives in com.borland.cylavan.impl.viewcomparemerge. Those impl references have to stay fully qualified, because they are what makes the simple name unambiguous. Inside a class declared MergeType, the bare name MergeType resolves to the class itself, or to the same-package type from MatchState. It resolves that way as long as nothing imports the impl type by its simple name. I need to check the import lists of each touched file to be sure no single-type import of the impl MergeType or MatchState exists. Such an import would clash with the class name or shadow the package-level type.

The approach is to replace only the self-package qualifications with simple names and leave every com.borland impl reference written out in full. An alternative would be to import the impl types and shorten those too. That would create exactly the clash I need to avoid, so the impl side stays qualified. I also leave the java.lang.Object and java.lang.RuntimeException qualifications as they are, to keep this change narrowly about same-package names.

The edge cases are about the names and semantics staying identical. Nothing changes at runtime. wrap still returns null for a null impl, and the array wrap still returns an empty array for a null input. The constants are still built through wrap, so they are still fresh wrappers and still never == to values returned elsewhere, which the Javadoc already warns about. equals still unwraps a MergeType argument before comparing. In MatchState, setMergeType still forwards null, and matches still dereferences its argument directly. Public signatures keep the same erased types, so binary compatibility for callers is unaffected.

Other wrapper classes in this package follow the same pattern and should get the same treatment so the package reads consistently. For each one I must confirm that the simple name does not collide with an imported type, and that no nested type or field shadows it. References to the _PrivateMethods_ helper may also need the same check wherever they appear.

A test should pin down that behaviour is unchanged. MergeType.wrap(null) should return null. The array wrap given null should return a zero-length array and should keep nulls element by element. Each constant should equal a freshly wrapped impl constant but not be == to it. getAllMergeTypes called on MergeType.COMPARE should return wrappers that equal the constants. A MatchState round trip through setMergeType and getMergeType should yield an equal MergeType. Beyond that, a clean compile of the whole package is the main check that every simple name resolves to the intended type.